The Koin repository module no longer matches the current repository classes. CurrentUserRepository and the gateway repository have renamed constructor parameters, and CurrentUserRepository now needs the set of locale-affected repositories instead of an addons branch provider. There is also a new online-state repository that nothing provides. The app should start without dependency resolution errors, and the online repository should be injectable wherever it is needed.

The module builds most repositories with named arguments. The gateway repository receives `prefs`, and CurrentUserRepository receives `db`, `prefs` and `addonsBranchProvider`. Those constructors now take `preferences`, `databaseWrapper` and `localeAffectedRepositories`, so the named arguments no longer compile. I'll rename them to match and keep `get()` for each one. For `localeAffectedRepositories` to resolve, something has to provide that type. I still need to check which module defines the list or aggregate and that it is registered before startup. The old addons branch provider definition may now be unused, which is worth a look too.

OnlineRepository needs a singleton. The existing comment says arguments are matched by type rather than by name, and ServiceRepository already uses positional `get()` calls. So I'll register OnlineRepository the same way with two `get()` calls, which means its two dependency types must be unique in the graph. A Koin `checkModules`/verify test over the full module list should prove that every definition, including these renamed ones and the new singleton, resolves.